The Nydig command classes each keep their callback in a private property named commandListener. Elsewhere the project calls this listener, so the name is inconsistent. Rename it to listener across the command classes, leaving their behaviour and public interfaces untouched.

GetCryptoTransactionsCommand takes its Listener as a private constructor property called commandListener. It passes that to the NydigAPICommand superclass and calls onGetSelbeTorSuccess and onGetSelbeTorFailure on it from onSuccess and onFailure. The sibling commands use the same pattern with the same name: GetCryptoTransactionCommand, GetUserTradeConfigsCommand, GetCryptoUserAccountCommand, PostConfirmCryptoTradeCommand, GetCryptoUserCommand, GetUserEligibilityCommand, GetNydigFeatureConfigurationCommand and GetTradeWidgetConfigurationCommand. I am renaming the property to listener in all of them so they read the same way.

The property is private, so outside code cannot reach it through the property itself. Kotlin callers who pass it as a named argument, commandListener = ..., would break, so I need to search for those and update them too. I also need to check that NydigAPICommand or CommandListener has no accessible member named listener that this new property would clash with or shadow. Behaviour does not change. The existing tests should still pass, and they should keep checking that success and failure reach the right callback methods.